The search text watcher on the coupon screen hides the keyboard through an activity extension, which makes it depend on the fragment still having an activity. Keyboard hiding should follow the one utility the other VIP-centre screens use, so clearing the search box works the same way everywhere.

When the search box is empty or holds only whitespace, SearchTextWatcher hides the keyboard, calls fragment.loadCoupons(null) and hides the clear button. To hide the keyboard it goes through fragment.requireActivity().hideKeyboard(text). The VIP-centre fragments are moving their hide-keyboard calls to AppUtils.hideKeyboard, which takes only the view. This watcher is the last place still going through the activity extension. requireActivity() throws if the watcher fires after the fragment has detached, and hiding the keyboard needs nothing from the activity beyond the view itself.

So I switch the call to AppUtils.hideKeyboard(text) and replace the dialog-package import with the utils one. The loadCoupons(null) call and the hidden clear button stay as they are. I still need to check that AppUtils.hideKeyboard really resolves the input method manager from the view's context. I should also check whether anything else still imports the old extension before deciding whether it can go. A test should pin down that emptying the box, or leaving only spaces in it, still hides the keyboard, reloads the full list and hides the clear button.